The chart background view, like other views and fragments in the app, sizes its text, default dimensions and padding through calls on an unclearly named utility class (`f_2.c`, `f_2.d`). A reader can't tell which is dp and which is sp conversion. We want these calls to read as the library's descriptive conversion helpers, so intent is clear and maintainable.

In VoltChartBg's setup, the label text size comes from `f_2.d(10)`. The 300 by 200 default width and height and the 3-unit padding come from `f_2.c(...)`. Nothing in the name says which call is a density conversion for layout sizes and which is a scaled conversion for text. The same pattern repeats in VoltCurve, SpaceItemDecoration, AlarmView, CrankResultFrag and CrankFrag. A reviewer there has to guess whether 10 means sp or dp. I'll map the text-size call to `ConvertUtils.sp2px` and the dimension calls to `ConvertUtils.dp2px`, consistent with how the other views use them, and swap the import. Behaviour should stay identical as long as `c` and `d` really correspond to those two conversions, which is worth a quick check.

I'm doing this as a direct rename at each call site rather than adding a local helper. The library's named methods already say what they do, and a wrapper would just add another indirection. Other files also lean on `f_2.a` and `n_2.k`. They map to `bytes2HexString` and `LogUtils.e` and need the same treatment so nothing still imports the old class. There's no logic to test. The build compiling, and the chart's default size, padding and label size looking unchanged on a device, is the check.